The reply row's binding class still refers to its leading-title text view as subtitleView, but the row's view is now called contentView, matching renames in other row bindings. The binding should write the leading title value into that renamed view so the project compiles and the row keeps showing its text.

ReplyItemBinding3 clears the tag on subtitleView in its constructor. In executeBindings, when any bit in 0xe is set, it writes viewModelSubtitleValue into subtitleView through ViewExtKt.setTextValue. The view field probably comes from ReplyItemBinding2 or the row layout, where the view now goes by contentView. The other row bindings are being renamed the same way, for example tagTitleText becoming textView1 and referenceCodeText becoming subtitleText. So every reference to the old name has to follow, or the class will not compile against its parent.

The smallest fix is to rename the references and leave the logic alone. The dirty-flag masks, the value written, and the click on replyLayout stay the same. The local viewModelSubtitleValue and the 0x2 "subtitle value" flag keep their names, since they describe the view model's data, not the view. I also update the header comment so it names contentView. A test should bind a view model with a known leading title and check that contentView shows it. It should also check that setting the value to null clears the text.